In the rooms list section of the home screen, the state that tracks which room is being renamed is called a "selected group". The doc comment and the locals say group, but the value is the name of the room open in the rename dialog, or null when no rename is happening. Readers expect it to mean a selected group in the list, which makes the rename flow hard to follow. Make the names and the comment say what this state actually is. Behaviour must stay exactly the same.

RoomsSection remembers two pieces of state. One is a MutableState that holds a string or null. The other is a boolean flag used as showAddRoom. The string state is passed to LazyListBuilder together with vm, itemHeight and showAddRoom. After the add-dialog branch, the code reads that state. If it is null, the code opens an empty replace group. Otherwise it builds a StateResetter to dismiss the dialog, builds an ActionCallback keyed on vm and the name, and calls PickerDialogs.textInputDialog with the title "Rename" and the name as its starting text. So the value is plainly the room currently being renamed. The name selectedGroup, and the local groupName read from it, suggest a list selection or a grouping concept, which it is not.

The fix is a pure rename. selectedGroup becomes renamingRoom, groupName becomes roomName, and the doc comment is updated to match. I want to keep it to names and not touch the logic. The replace-group keys -753341860 and -753341859 stay as they are. The StateResetter tag 9 and the ActionCallback tag 0 stay as they are. The changedFlags arithmetic stays as it is. The remember and changed checks keep their order, since composition depends on that order. I considered other names such as "editingName", but renamingRoom pairs naturally with showAddRoom and matches the wording of the dialog.

All the changes are local to this function, so nothing else needs to change. LazyListBuilder takes the state positionally, so its signature is unaffected. Inside LazyListBuilder the field probably still carries an old group-style name, and that is worth checking separately for consistency, but I won't widen this change to include it. I'll make sure every use within RoomsSection is updated, including the composer.changed(roomName) key and the value passed to textInputDialog. Missing one would either fail to compile or leave a confusing mix of names.

Since behaviour is meant to be unchanged, tests should confirm that. With the state null, no rename dialog should appear. Setting it to a room name should show the "Rename" dialog prefilled with that name. Dismissing the dialog should reset the state to null. Submitting should call the view model's rename for the right room. After the state switches to a different name, the rebuilt callback should target the new room.